Some local variables and parameters in the utilities class have names that don't describe what they hold. In `createZipEntry`, the input stream for the file being zipped is called `fringe`. In `doPathChecking`, the target directory path is called `jbb`. Both names make the code harder to read and review. I'd like these names to say plainly what the values are, with the Javadoc matching, and with no change in behaviour.

In `createZipEntry`, a `FileInputStream` opened on `monFile` is read in 1024-byte chunks into a `ZipOutputStream` under an entry named after the file. That stream is called `fringe`, which says nothing about its role. In `doPathChecking(String wwn, String jbb)`, the second argument is the path of the directory where collected files go, and it is turned into a `File` and checked for existence. The Javadoc even has to explain what `jbb` means. I'm renaming them to `monFileStream` and `dataDirectory`. These follow the names already nearby (`monFile`, `dataFileDir`), so I don't need to invent a new vocabulary.

This is a pure rename. The null checks, the read loop, and the close call in `createZipEntry` all stay the same. I'm not going to restructure the stream handling in the same change, even though the close sits only on the success path, because that would turn a readability change into a behavioural one. The `@param` tag for `doPathChecking` needs updating together with the parameter. Callers are unaffected because the method is private and positional. The same kind of cleanup applies in the email table code, where `scoredEmail` and the renderer parameter `className` mislead; the latter is really a column index. No new test is needed beyond confirming the code compiles and the existing zip and path-checking behaviour still holds.